Every request class names its two response-parsing hooks differently: readResult/readResponse, parseResponse/parseUnsupportedResponse, readSurvey/readEmptySurvey, handleResponse/readResponse. That makes it hard to tell which method handles a successful body and which handles a failure. Each subclass should use the same two hook names.

In this class, readResult casts the params to IdRequest and calls notifyOrganisers, while readResponse casts and calls parseResponse. Other request classes override the same two hook slots under their own names. In LocalizedHelpRequest and CheckFilePasswordRequest, readResponse is the failure path, so the same name means "success" in some classes and "failure" in others. Judging by the comments in other classes, the base classes call one hook for the normal body and one for the failure path. I'm settling on one vocabulary across the hierarchy: parseBody for the success path and parseFailure for the failure path. I'm not adding a third adapter name, because that would leave the confusion in place.

Here I only rename the overrides and keep their bodies. The IdRequest cast still throws ClassCastException for other params, and the comment already says so. The abstract declarations in the base classes and any callers must be renamed in step, or @Override will fail to compile. Comments that mention the old names, like SurveyFetcher's, need updating too. A test should check that a normal response goes through notifyOrganisers and a failure response goes through parseResponse, so the two paths aren't swapped during the rename.